The 香金 wallet screen still offers a "全部转化" button that converts all 香金 into 香贝. This conversion should no longer be available for 香金. The button should not appear, so users cannot start it. The 香贝 (cd8) conversion flow should keep working as before.

Today MyCD4Activity handles type "cd4" by making tvConversionSag visible with the text "全部转化". A tap on R.id.tv_conversion_sag then shows rxDialogSureCancel for that type, and confirming converts everything. For cd8 the same tap returns result code 0x98 to the caller and finishes. I want the cd4 screen to stop offering the conversion. I set the view to INVISIBLE rather than GONE, which probably keeps the header layout from shifting. With the button never visible in cd4, I can drop the cd4 branch in the click handler, so the only path left is the cd8 hand-back. Whether rxDialogSureCancel and its confirm handler still have other callers needs a separate check before I remove them.

In the wallet test, the tap-and-confirm steps for 香金, with their "转化成功" and "暂无可转化的香金" toasts, no longer apply. The test should instead assert that tv_conversion_sag is INVISIBLE on the cd4 screen, and the test should be renamed to match.